The dark-mode helper is reached through a function call, `getDarkUtils()`, repeated many times per bind in adapters, dialogs and fragments. In Kotlin this reads like a Java getter and clutters the theme-colouring code. We want the helper exposed as a plain property and every caller moved to it, so the code reads more cleanly. Behaviour must not change. Each access must still reflect the current light or dark state, so that recycled rows and dialogs keep picking the right resources after the theme changes.

In `WalkMarkerSelectedAdapter`, each bind calls `getDarkUtils()` once or twice. A header row takes `primaryTextColor` from it. A data row picks its background between `bg_walk_marker_select` and `bg_walk_marker_select_dark`. It also picks one `ColorStateList` between `color_click_primary` and `color_click_primary_dark`, which both `ivIcon.imageTintList` and `tvName` use. The comments say these resources are chosen on every bind on purpose, so a recycled row follows the current theme. Nothing here is broken. The accessor just has the wrong shape for Kotlin, and it is called the same way in `AuthHistoryAdapter`, `BreedsAdapter`, `FriendRequestMessageAdapter`, `WeekCountFragment` and `BottomSheetAgreeSendAuthDialog`.

I'll switch to a property-style accessor imported from the same `ext` package and replace each call with property access. Member calls such as `primaryTextColor`, `selectBackground` and `selectColor` stay exactly as they are. The main risk is how the property is defined. If it became a value computed once and stored, rows bound after a theme switch would keep the old choice, which defeats the point of the per-bind comments. So it has to be a getter that resolves the current state on every read, as the function did.

I'm changing many call sites in one pass, so the import in each file has to change along with them. I still need to check whether other files keep using the old function, and decide whether to keep it briefly or drop it once every caller is moved. A test should bind a walk-marker data row in light mode and again after switching to dark. It should check that the background, the icon tint and the name colour all follow the switch, and that header rows update their title colour too.